In Trap, the parameters of compareTo and compareTrap are called arg0. That name says nothing about what is being compared. We want a clear parameter name so that the ordering by placement time reads plainly. Behaviour must stay exactly the same.

Trap implements the raw Comparable. compareTo(Object arg0) casts its argument to Trap and hands it to compareTrap(Trap arg0). That method returns Long.compare on placementTime, so the trap placed earlier sorts first. The logic is fine. The trouble is the placeholder name arg0, which forces a reader to work out what the argument is. I'll rename it to other in both methods. That name is the usual one for the second operand of a comparison. The same cleanup is being done elsewhere, for example the distance coordinates in PathFinder and the loop variable in TroopRequests.

I'm keeping the raw Comparable and the cast as they are. Making it Comparable<Trap> would change the class signature, and callers, including whatever GameWorld uses, would need a look first. That is out of scope for a naming fix. A parameter rename can't affect callers, since Java binds arguments by position. There is nothing to test beyond checking that earlier placementTime sorts first and that equal times compare as zero.